Several Robolectric test classes each carry their own private copy of a small helper that walks a View tree to find a TextView by its text or to collect the visible texts. The copies have drifted apart: one only clicks, one ignores visibility, one filters on it. Maintaining these near-duplicates is error-prone, and a fix in one never reaches the others. The tests should share a single helper with one agreed behaviour, so screen and dialog assertions read the same way everywhere.

This test class has a private recursive findText that returns the first TextView under a root whose text equals the given string, descending through ViewGroup children in order, or null. The paywall, settings and ads tests have their own versions of the same walk. The settings copy of texts returns a TextView's text whether or not it is shown. The paywall copy only appends TextViews where isShown() is true. The ads copy, clickText, clicks the first match and keeps searching if performClick returns false. None of this variation is deliberate. It comes from copying and editing.

I'll put one findText and one texts into a public final class in the tool's test package, with a private constructor. I'll use the paywall's isShown filter for texts, because asserting on text a user cannot see is misleading. Then I'll delete the private copies and the android.view and android.widget imports they needed. PaywallTest still needs ViewGroup for its banner. Here, findText behaves exactly as before, so the recommendation test's row lookup and the walk up to the parent holding R.id.openButton don't change.

There are edge cases in the other callers. Settings now skips hidden TextViews, so its "Failed to load data" assertion probably still holds for a showing dialog, but it needs a check. In the ads test, a missing "Watch ad" label now fails with a NullPointerException instead of a false assertion, and only the first match is clicked. The existing tests, run unchanged, are the check that nothing else moved.